When a video is sent to a Cast device, the callback that should open the full-screen cast controls depends on a media-client type and callback methods with unclear names, not on the Cast framework's documented media client API. The launch should happen reliably once the device reports the loaded media, open the expanded controls screen with the video's details, and then stop listening, so that later status updates do not open the screen again.

The callback currently extends `br3.a()` and holds a `br3` session. It does its work in an override called `f()` and leaves `a()` through `e()` empty. To detach, it reaches into `castSession.h` and removes itself from it. These names say nothing about which framework event each method stands for. They also tie the class to internal members of the media client instead of its public surface. I want to type the session as `RemoteMediaClient` and extend `RemoteMediaClient.Callback`. The launch logic moves into `onStatusUpdated()`, which is the event that fires once the receiver reports the loaded media. The other overrides become the named no-ops `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. Detaching goes through `unregisterCallback(this)` instead of editing the listener collection directly.

`context.context` is probably nullable, so the call becomes `context.context?.startActivity`. If it is null, nothing launches, but the callback still unregisters. `ExpandedControlsActivity` must exist as an `ExpandedControllerActivity` subclass in the casting helpers package, and it likely needs a manifest entry as well. A test should check three things. A status update starts that activity with the new-task flag and the "parental" and "VideoModelArg" extras. The callback is unregistered afterwards. A second status update does not launch the activity again.